The members injector for CashCompleteFrg is written against two unclear single-letter interfaces, `ce.a_2` and `gg.a_2`, instead of the standard Dagger and JSR-330 types. Because both share the simple name `a_2`, the provider type has to be fully qualified everywhere. This makes the class hard to read and review. It also diverges from how the rest of the injection code is being expressed. The injector should implement the normal Dagger members-injector contract and accept standard providers, so the component and neighbouring injectors can wire it consistently. Every field must still be filled exactly as today.

Right now `CashCompleteFrg_MembersInjector` implements `ce.a_2<CashCompleteFrg>` and stores nineteen providers typed as `gg.a_2<...>`. The constructor takes them in a fixed order, and the static `create` factory takes the same order and returns `a_2<CashCompleteFrg>`. Because the imported interface and the provider type share the simple name `a_2`, every provider type has to be written with its package prefix. That makes the long parameter lists noisy in exactly the place where careful reading matters most.

The need is consistency and clarity. It is unclear what `ce.a_2` and `gg.a_2` are beyond their roles here: one is the "inject members into an instance" contract, the other is the "get a dependency" contract. Those roles are exactly `dagger.MembersInjector` and `javax.inject.Provider`. Neighbouring injectors such as `OutMsgFrg_MembersInjector` and `CloseIISFrgResult_MembersInjector` already implement `MembersInjector` but still take `bx.a_2` providers, and they are moving to `Provider` as well. `OutOKFrg_MembersInjector` has the same `ce.a_2`/`gg.a_2` pairing as this class and is being converted in the same way. Leaving this one on the odd types would make it the inconsistent one.

I will change only the types: the class implements `MembersInjector<CashCompleteFrg>`, and every field and parameter becomes `Provider<...>`. `create` returns `MembersInjector<CashCompleteFrg>`. I considered a thin adapter that wraps the existing types, but that adds a layer for no benefit and keeps the unclear names alive. A straight type swap keeps the class shaped like every other injector. Field names, parameter names and the order in which `create` forwards arguments to the constructor stay as they are. The import of `ce.a_2` gives way to `dagger.MembersInjector`, and `javax.inject.Provider` joins the imports.

The edge case I care about most is argument order. There are three `FrgOpener` providers (for RegionFrgBase, RegionFrg and CashCompleteFrg), three `DisposableHnd`, two `LKKStt` and two `LKKData`. The class comments already warn that swapping same-typed parameters still compiles but wires the wrong field, so I must not reorder anything while retyping. The two beans also deserve attention: `beanProvider` is `CompleteFrgBean` for CompleteFrg, and `beanProvider2` is `MessageBean` for CashCompleteFrg's own field. Different types keep the compiler honest there. I also need to look at the `injectMembers` body. It probably calls `.get()` on each provider and delegates to `RegionFrg_MembersInjector` and `CompleteFrg_MembersInjector`. If the old provider type exposed its value under a different method name, those calls need updating too.

Beyond this file, whatever calls `CashCompleteFrg_MembersInjector.create`, most likely the component, must now pass `javax.inject.Provider` instances. Anything that held the result as `ce.a_2` must accept `MembersInjector`. The other injectors in the balance packages are being converted alongside, and the component code that feeds them still needs a look to make sure nothing keeps handing over the old provider types.

A test should build the injector with a distinct instance behind every provider. It should then call `injectMembers` on a fresh `CashCompleteFrg` and assert that each field holds its own instance. That means the three openers land in the three separate fields, the two `LKKStt` and two `LKKData` values land in the RegionFrg fields versus CashCompleteFrg's own `stt` and `data`, and `CompleteFrgBean` and `MessageBean` go to their respective `bean` fields. That pins down the ordering contract the retyping must not disturb.